The code that talks to the JPush SDK goes through an internal class whose members have opaque names such as b, f_3, g, h_2, t and x. It is hard to tell which push event each branch handles. The receiver, the activities and the application should use the SDK's documented public interface, so that push actions and extras are readable and less fragile.

Today TalkReceiver's onReceive compares intent.getAction() against f.b, f.f_3, f.g and f.h_2. Only the last branch does real work: it reads the message with f.t and the extras with f.x from the bundle, then parses the extras as JSON to decide where to go. From how each branch is used, these map to the registration-ID, message-received, notification-received and notification-opened actions and to the message and extra keys of JPushInterface. I will switch to those named constants and import the public class instead of cn.jpush.android.b.f. Only the names change, so the branch order and the empty branches stay as they are. The action strings have to be identical, or intent filters and broadcast matching would break. I probably should confirm that against the manifest.

Other code uses the same class too. MyApplication calls setDebugMode and init, several activities call onResume and onPause, and LoginActivity and RegTwoFragment call getRegistrationID. The tests read alias and build the opened intent. All of these need the same switch. PushTest should pin the behaviour: an opened broadcast with goto_page "009" and a uid still starts the expected activity.